The guild rescue NPC appears as soon as no welcomer is online and does not wait out the configured delay. The remaining-time countdown also always reads zero. The NPC should appear only once that delay has fully passed, and the countdown should report the real remaining seconds.

Right now, in `GuildRescueNpcManager`, `absenceDelayElapsed` is just `!humanPresent`. As soon as no human welcomer is present, `GuildRescueAvailabilityPolicy.decide` is told the delay has passed, even though `HUMAN_ABSENT_SINCE` already records when the absence started. The remaining-seconds method returns `0L` in the absent case for the same reason. I'll make the elapsed check require a known `absentSince` (not `-1L`) and `now - absentSince >= settings.delaySeconds * 1000L`. For the remaining time, a missing timestamp means the full `settings.delaySeconds` is left. Otherwise I subtract the elapsed time, clamped at zero so clock skew can't add time, and round up to whole seconds so the display never says 0 while the NPC is still hidden. The `humanPresent` result of `-1L` stays as it is.

The test helper in `HtmlScreensTest` probably relies on the NPC appearing right after `/pnj guildsecours creer`. It now needs `/pnj guildsecours forcerapparition` so the screen test doesn't wait on the delay. Tests should cover three cases: the NPC is not available before the delay ends, it is available once the delay reaches the threshold, and the countdown rounds up.